The app test harness can only log in over plain HTTP. A login test that ticks the HTTPS box still submits the server's plain port, so the app can never reach the test server's HTTPS endpoint. There is therefore no way to test the path where the server's certificate is checked and the user is asked to accept its fingerprint. Tests should be able to tick HTTPS and have the login use the server's HTTPS port. Every test must also start without a certificate choice left over from an earlier test.

Today `submitLogin` always fills the address field with "127.0.0.1:" plus `server.getPort()`, whatever the form's other settings are. A test that checks `login_field_https_checkbox` before calling it would send an HTTPS request to the plain port, which cannot work. The helper should read the checkbox's state and choose `server.getHttpsPort()` when it is ticked. Tests then set up the form the way a user would, and the helper follows that setting. I prefer this to adding a port parameter or a second helper, because callers that don't tick the box keep the plain port without any edits.

There is also per-process state to handle. `newProcess` already clears `EdgeManager.mInstance` so that each test's app gets a fresh edge database. `WebAPI` probably caches its certificate preference in a static `instance` singleton. If it isn't reset, one test's accepted or verified certificate setting could leak into the next one and hide the fingerprint prompt. I'll clear `WebAPI.instance` by reflection in the same way, and widen the doc comment to mention preferences as well. The field name has to match exactly, or reflection will throw at setup, so I need to confirm it is `instance` and not `mInstance`.

The test this enables ticks both HTTPS and certificate verification, then logs in. It asserts that the alert's message contains `server.getCertificateFingerprint()` and accepts the alert. It then waits for `MainActivity` and for the app to connect, and checks that the server sees one camera. That pins down both the HTTPS port choice and a clean certificate state at the start.